Setting keys are spread across more than one constants holder (SettingKeys in one place, BranolioSettings in another), so dialogs and actions reference window bounds and format keys inconsistently. The invoice edit dialog should save its window bounds against the single consolidated settings key class that the rest of the app is moving to, so that the saved invoice window bounds stay consistent.

When the invoice edit dialog closes, InvoiceEditDialog updates the recurrence start date if there is a generator and a next date. It then calls WindowBounds.saveBounds(this, SettingKeys.invoiceWindowBounds). Other call sites are moving to com.branolio.config.AppSettings for the same constants. GenerateRecurringInvoiceAction is moving from BranolioSettings.invoiceWindowBounds to AppSettings.invoiceWindowBounds to restore invoice dialogs. If this dialog kept using the old holder, it would depend on a class that is going away. Save and restore have to refer to the same key, so the import of SettingKeys gets swapped for com.branolio.config.AppSettings.

In this file there is no name clash, so the plain import works. InvoiceEditorDialog is different because it also imports com.branolio.common.settings.AppSettings, and there the config class is written fully qualified. I should check that InvoiceEditDialog does not pick up the common AppSettings through another import. It is probably worth a test that bounds saved by this dialog are the ones restored by the new-invoice path.